The DLNA dialog's select-all checkbox and its row toggle refresh the device list through an adapter call named `d()`, whose meaning is unclear. The list should refresh through the standard RecyclerView notification API so the code reads clearly and matches the rest of the app.

In DlnaDialog, both select-all paths call `adapter.selectAll(...)` and then `adapter.d()` to redraw the list. One path is the checkbox's change listener, guarded by `buttonView.isPressed()` so only user presses act. The other is a click handler that flips `selectAllCheckBox` itself and then applies its new state. Nothing in the name `d()` tells a reader that it means "data set changed". The screens that use the same adapter base, such as PiandanActivity, MovieListFragment and PlayLikeActivity, are moving to the standard names in the same sweep: `notifyDataSetChanged`, `notifyItemRemoved`, `RecyclerView.ViewHolder` and `addOnScrollListener`. I'll make both calls here `notifyDataSetChanged()` as well.

A full refresh is the right call and a ranged notify is not. Select-all can change every row, so there is no single item or range to report. The behaviour should stay exactly as it is, including the `isPressed()` guard. A test should toggle select-all both ways, through the checkbox and through the row, and check that every row's checked state matches.